When the device cannot reach the backend during registration, the push token is still stored as sent. The backend never learns the token, or a changed token, and notifications stop arriving. Unsent tokens should be retried at the next start, and HTTP error replies should not crash.

Today the registration path stores the new token in Prefs.setDeviceID whether or not the request got through. The next start compares the current token against that stored value, sees no change and sends nothing. A network failure is therefore silently lost. In the onFailure of sendRegistrationToServer I plan to clear the stored ID, so the next start registers again. For updateRegistrationToServer, clearing is wrong because the stored previous token identifies the device record to update. So I capture the old value before the call and put it back on failure. Leaving the store in place but guarding it would be awkward, because the request is asynchronous.

Separately, an HTTP error reply probably yields a null body, so response.body().toString() would throw. I use String.valueOf instead. The test needs to cover several cases. A first registration while the backend is down leaves an empty ID, and the next start delivers it. A token change while the backend is down keeps the old token stored. Failing HTTP replies to both the update and the first registration must not crash.